Three Robolectric weighing tests (MeasurePopupsTest, ScaleWeighingTest, BroadcastWeighingTest) each carry an identical private copy of the code that finds the next started activity of a given class. Any fix or tweak to that logic has to be made three times, and new tests will probably copy it again. The tests should share one definition that lives with the other Android test-host helpers they already use for opening and backing out of screens. The tests must behave exactly as they do now.

Each of the three test classes defines a private static nextStarted(Class) that repeatedly calls getNextStartedActivity() on the shadow of RuntimeEnvironment.getApplication(). It discards intents whose component class name does not match the requested class, and returns either the first match or null once the queue is empty. The tests pass the result straight into AndroidHost.open(...). ScaleWeighingTest also relies on the null case with assertNull, to check that the measure screen and the report each open only once. The copies are identical, so the only problem is that the same code lives in three places.

Every caller already goes through AndroidHost for boot, open and back, so that is the natural home. I'll add a public static nextStarted there with the same loop and semantics. Then I'll remove the three private copies and change each call site to AndroidHost.nextStarted. I'm keeping the behaviour exact because the tests depend on it. Non-matching intents are consumed, not left in the queue. A drained queue yields null, which is what makes the "opens once" assertions meaningful. Changing either point could quietly make those assertions pass or fail for the wrong reason.

With the helper gone, the Intent import is unused in all three tests. ScaleWeighingTest also no longer needs RuntimeEnvironment. MeasurePopupsTest and BroadcastWeighingTest may still use RuntimeEnvironment elsewhere, so I need to check before removing that import there. AndroidHost will need the Intent, RuntimeEnvironment and shadowOf imports. No new test is needed: the existing weighing tests exercise every path through the shared helper, both a match and the null result, so they should pass unchanged.